The slide animation's transformation method keeps its destination offset in a local named `b`, and the comments refer to it by that letter. That makes the edge logic and the linear interpolation hard to follow. I want the variable and its comments to say what the value means, so the code reads clearly for whoever maintains these animation classes next. Behaviour must stay exactly the same.

In `applyTransformation`, a local `b` holds the offset the slide is heading toward. When `owner.fullSize` is set it is `owner.endOffset`. Otherwise, for the BOTTOM edge it is the measured height minus `endOffset`, and for every other edge it is `endOffset` minus `startOffset`. The result then feeds a linear step from `owner.currentOffset`, made relative to `panel.getTop()`. The fader alpha is set to one minus the interpolated time. The single letter tells a reader nothing, and the comments have to explain it by name.

I'll rename it to `target` in the declaration, in all three assignments and in the `setTopOffset` expression. I'll also reword the two comments so they talk about the offset to reach and use `target` in the worked example. This is a rename only: the switch, the arithmetic, the int cast and the alpha stay untouched. The `ShrinkAnimation` class is getting a similar cleanup, with `new_size` becoming `newSize`, so the animation code ends up with consistent naming. No new test is needed. Any existing slide test should pass unchanged, because the computed offsets are the same.